When the login screen goes away while a sign-in request is still running, the request carries on. Its result still reaches the view model's LiveData after the screen is gone. Tapping sign-in again also starts a second overlapping request. In-flight sign-ins should be cancelled when the screen is torn down, and a new attempt should replace the earlier one.

Right now `signIn` calls `authRepository.login(email, password)` and subscribes on `ioScheduler`, observing on `uiScheduler`. It throws away the result of `subscribe`. Nothing holds a handle to the subscription, so it can't be cancelled. The callbacks keep a reference to the view model and can post to `error` or the other LiveData after `onCleared`. Repeated taps stack up parallel logins, and their results may arrive in any order.

There is only one operation here, so I'll keep a single nullable `Disposable` field. A `CompositeDisposable` would be more than this needs. At the start of `signIn` I dispose any earlier subscription, which makes the latest attempt win. I also override `onCleared` to dispose it before calling `super`. Disposing a null or already-finished disposable is harmless, which covers the first call and completed logins. A test should check that clearing the view model stops the callbacks from firing, and that a second `signIn` cancels the first.